The runtime card on the settings screen does not always agree with the one on the dashboard. The settings screen builds its card and its message through its own path, so the rules for when start, stop and logs are offered can drift apart. It also treats the screen as busy based on the wrong loading flag, so runtime actions can be blocked, or left enabled, at the wrong moments. Availability is also moving from a plain "unknown" constant to a dedicated type. Both screens should show the same card, text and actions for the same runtime state.

Today `applyRuntimeState` in `MainViewModel` decides the screen is busy when `isLoading`, `runtimeActionActive` or `isResetting` is set. It then asks `RuntimeMessages.buildRuntimeCard` for the card and passes `isLoading` on to `RuntimeActionsFactory.buildRuntimeActions`. The constructor seeds the initial state with `Availability.UNKNOWN`. The card's message replaces `runtimeStatusText` unless it is blank, in which case the old text is kept.

There are two problems. First, the flag feeding "busy" should be `isLoadingLogs`. The runtime actions care about the logs load that is in flight, not a general loading flag, which is probably true while the screen first loads. Second, the card rules live on `RuntimeMessages`, while the dashboard is being moved to one shared place for them. So I want a single static helper that takes a string resolver, the availability, whether a node is available, whether the runtime is connected, and the busy flag. In it, start needs a ready runtime, an available node, no connection and not busy. Stop needs a connection and not busy. Logs need a ready runtime. Module staging needs only not busy. A ready runtime with no node and no connection reports the no-node text. The helper also owns the issue-text resolution the dashboard uses. I prefer this over keeping `buildRuntimeCard` on the messages object, because a shared pure function is the only thing that keeps both screens in step.

The helper only needs a string resolver. So I pass `this.messages` cast to `StringResolver`, and I still need to check that `RuntimeMessages` really implements that interface, or the cast fails at runtime. Availability becomes a set of types (`Ready`, `NotInstalled`, `RootDenied`, `VersionMismatch`, `ProtocolMismatch`, and an unknown singleton). The initial state therefore uses `UnknownAvailability.INSTANCE`. Anything that falls through the type checks gets the generic "unavailable" text. Settings still passes `connected` as false, so stop is never offered there. Other callers of `Availability.UNKNOWN` and of the old messages methods will need updating.

Tests should pin these cases: a ready runtime with no node gives the no-node message and no start; busy turns off both start and stop but leaves logs on; an unknown availability shows the checking text; and a settings state with only `isLoadingLogs` set counts as busy.